LaunchCounter reads the purchase flag, expiry time and launch count through PayConfig accessors with an unclear "2" suffix. Those names don't match the property signatures PayConfig declares, such as getHasPurchased()Z and getTotalCount()J. The counter should read the same stored values under those plain property names, with no change in behaviour.

Right now increment, isEnabled, isWithinSixHours and refreshIfStale all go through getTotalCount2, getHasPurchased2 and getExpiryTimeMillis2. The reason for the "2" suffix is unclear. PayConfig's PROPERTIES table registers the delegates as hasPurchased, expiryTimeMillis, startTimeMillis and totalCount, with getters getHasPurchased()Z, getExpiryTimeMillis()J and getTotalCount()J. PayConfig is moving to the plain Kotlin reflection types, so I'll point LaunchCounter at getTotalCount, getHasPurchased and getExpiryTimeMillis to match. I could keep the suffixed names as aliases, but that leaves two names for one stored value, so I'm not doing that.

The logic stays exactly as it is. isWithinSixHours still adds 21600000 to the stored time, subtracts the current time and requires a result strictly greater than zero. refreshIfStale still treats a stored time <= now as stale, including equality, and calls saveTimestamp. Any other callers of the suffixed accessors probably need the same update, and I still need to check for them.

Tests should pin down a few cases. increment raises the count by exactly one. A stored 1000000 with now 20000000 is within six hours. A stored time equal to now refreshes and returns true.